The getter methods in FiltroListagemBO all follow the same redundant shape. Each one builds a DAO, stores the DAO's result in a local variable such as `cbos`, `procedimento`, `dto`, `municipio` or `bairro`, and then returns that variable on the next line. This adds noise across the class and trips "unnecessary local before return" warnings from static analysis. Please tidy these methods so each returns the DAO result directly. Behaviour, signatures and declared exceptions must stay exactly as they are. This is a readability and lint cleanup only.

Each getter in this BO class creates a DAO and calls a single finder. The methods covered are getCboBPAC, getCboBPAI, getCbo, getProcedimento, getMunicipio, getBairro, getProcedimentoBPAI, getProcedimentoPrincipal, getSaidaPermanencia, getRaca, and the professionals lookup that uses listaProfissionaisUnidade. Each one puts the finder's result into a local of the exact return type and returns it straight away. The local is never read again, checked for null, or transformed, so it does nothing. It is just a temporary that linters flag.

The fix is to return the DAO call expression directly. The DAO construction stays as a separate statement. I could inline it too, as in `new SigtapOcupacaoDao().findAll()`, but keeping the `dao` variable leaves each method's structure recognisable and the change small. In the professionals method, the `coUnidade` local also stays. It has a comment explaining the NullPointerException risk when getCnesEstabelecimento() returns null, and that NPE risk is a separate matter I won't touch here.

On semantics, returning an expression instead of a same-typed local gives identical results, since no cast or boxing is involved. The finders throw DaoException, and the methods already declare it, so exception propagation is unchanged. The call order in getMunicipio, with `TbMunicipioDao.SQL_MUNICIPCIO` and a null parameter, is kept word for word, and so is the comment above it. The same goes for the comment in getBairro. I need to keep those comments next to the return so they still describe the call.

Edge cases are minimal. If a finder returns null or an empty array, the caller still gets exactly that. I won't touch getCID, which sits between these methods, or any method whose body does real work. Before assuming getCID has no redundant local of its own, I still need to read its body. The other files changing alongside this one probably get the same treatment. They need checking on their own terms rather than assuming they follow this pattern.

No public API changes, so callers don't need updating. It's worth one compile to confirm nothing else in the class relied on those locals, though their scope makes that impossible.

Tests only need to confirm behaviour is unchanged. For example, each getter should return the same array or list instance the DAO hands back, and a DaoException from the DAO should pass through unchanged. Existing tests of these BO methods, if any exist, should pass without edits.